The helper that reports payment outcomes back to the SDK caller is named PayResultUtil. Its sibling helpers in the same utils package, such as ActivityUtils, use the plural "Utils" suffix. The odd one out makes the helper harder to find and reads as a different kind of class. Please rename it to follow the package's "Utils" convention and move every caller over, including the dispatcher, the result handlers and the cashier prepare activity. No payment flow should change what it reports: every ERROR, FAILURE, ABORT, NEEDLOGON and SUCCESS outcome must reach the caller exactly as it does today.

In PayResultDispatcher, every terminal path ends in a static call to PayResultUtil.notifyResult with an SNPay.SDKResult. These paths include the network error branch that first sets the error code and message on SNPay, the abort buttons on the custom dialogs, the unfreeze callback, and the switch statements that translate kernel or account results. Other classes also lean on the same helper. PayResultHandler and ActivityPayResultHandler call notifyResult and selectOtherPayment. PenghuaCashierPrepareActivity calls dispatchResult. So this one class name is spread across a fair part of the SDK.

The need is naming consistency, not a defect. The helper sits in com.mivaro.mobile.paysdk.pay.common.utils next to ActivityUtils, and the singular form breaks the pattern anyone would expect when searching the package. I want to do it as a rename of the class itself, with every reference updated in the same step, and not as a new class alongside the old one.

I could keep a deprecated PayResultUtil that forwards to the renamed class, so callers can migrate gradually. That would leave two names for one concept, which is exactly the inconsistency I'm removing. As far as I can tell the callers are SDK internals rather than host-app code, so I would rather fix them all at once. Before committing to that, I still need to confirm that no integrator calls the helper directly. If one does, a forwarding alias becomes worth reconsidering.

The behaviour at each call site has to stay byte-for-byte equivalent, and some mappings here are deliberately uneven, so I must not tidy them up in passing. In the dispatcher's second result switch, FAILURE is reported as ERROR, and the default case also reports ERROR. In the kernel flow FAILURE stays FAILURE. The unfreeze callback ignores the KernelConfig.SDKResult it receives and always reports ABORT. In the fail handler of PayResultHandler, and in one dialog button of ActivityPayResultHandler, FAILURE is reported before the dialog is dismissed, while the other branches dismiss first. PayResultHandler also has a branch that reports SUCCESS from a button even though the path looks like an error. Each of these keeps its current argument and ordering; only the receiver's name changes.

PayResultDispatcher appears to live in the same package as the helper, since other files import it from common.utils. So it probably needs no import change, just the call sites. Classes in other packages need their import line switched, as PenghuaCashierPrepareActivity does. Beyond the files I'm touching, I still need to search for string references to the old name that the compiler won't catch. That means shrinker keep rules, reflection, and Javadoc links. I also need to check that nothing builds the class name dynamically.

For verification, the first check is simply that the whole project compiles with no remaining reference to the old name. Beyond that, the tests should confirm that each dispatcher path still emits the same SDKResult. Useful cases are network failure with its code and message set, the account-abnormal dialog's abort button, the unfreeze callback, and the kernel FAILURE/ABORT/NEEDLOGON cases. They should also cover the second switch, where FAILURE and default both become ERROR, and the CANCEL, NEED_LOGON and FAIL cases, which map to ABORT, NEEDLOGON and FAILURE. If existing tests mock the helper statically, they need the same rename.